Several names no longer match what they hold. The App fields for the chosen grade and subject are called `adCount` and `retryCount`. The launcher's splash-loading method carries a stray "2" suffix. Rename them so the grade/subject storage and the splash loader read plainly and are not mistaken for ad counters.

In the launcher, the splash ad is loaded through `loadSplashAd2()`, both when `TTAdSdk.isInitSuccess()` is already true and in the `success()` callback after `AdSdkManager.init`. It probably has no sibling left. The suffix only suggests a second variant, so I rename it to `loadSplashAd` and update both call sites. Its doc comment and body stay as they are. Before doing this I should check that nothing else in the class already uses the name `loadSplashAd`.

The larger confusion is in App. `adCount` holds the grade (nianji) and `retryCount` holds the subject (kemu), per ChooseKemuActivity and MainActivity. Both persist to prefs keys "nianji" and "kemu". I rename the fields to `nianji` and `kemu` and update every reader and writer, including the `KemuEntity` constructor call in MainActivity's resume path. The prefs keys stay unchanged, so stored values survive. I still need to search the project for any other uses of the old names. A check should confirm that choosing a grade and subject and then returning to MainActivity still shows the same values.